The notice board screen still calls its company-list and subscription SOAP services over plain HTTP, while the rest of the app is moving its service endpoints to HTTPS. Both notice board calls should go over HTTPS, so traffic is encrypted and behaviour stays consistent with the other screens.

In NoticeBoardActivity, two inner AsyncTasks each hold a private static final URL pointing at an .asmx endpoint over http. GetCompanyListAsyTask fetches companies via GetNoticeNewCompanyWithStatus, and SetCompanyScribeAsyTask calls SetNoticeNewCompany. The same host and paths are expected to answer over https, so the fix is to change only the scheme of those two constants. I'm not routing them through a shared base URL such as ConstantData.GLOBAL_URL, because the hosts differ and that would be a larger refactor.

The SOAP_ACTION strings and the tempuri.org namespace are identifiers, not transport addresses. They must stay exactly as they are, or the server won't match the action. The other activities get the same scheme switch. Any other http literals in the project, including log lines, still need a search. A manual check should confirm both calls succeed over TLS, for example that the company list loads and a subscribe toggle persists.